Two things go wrong with Youku HTTP requests. When the server answers 410 because the device clock is off, the client corrects its time offset and rebuilds the URL, but never sends the request again. The caller is then left with the server's timestamp as if it were the response body. Separately, when caching is on, the local-load callback should hand listeners the cached copy of the response, but today they read the live network data, which may be empty or not yet arrived. After a 410 the request should transparently retry, and cache callbacks should always see cached content.

In `fetchData`, the 410 branch stores `extractBody(response)` into `dataString` and parses it into `StringUtils2.TIMESTAMP`. It then rebuilds `uri` with `StringUtils2.rebuildUrl` and stops there. Nothing is re-requested, so `dataString` still holds a timestamp, and `parse` or `getDataString` hand that to the caller as if it were the payload. The fix is to parse the body straight into the offset without touching `dataString`, then call `fetchData(uri, method, isSetCookie)` again with the rebuilt URI. A test should pin down that one 410 followed by a 200 ends with the 200 body in `dataString`, and that the timestamp never leaks out. It is worth checking how repeated 410s behave, since the retry now calls back into the same method.

The cache path has a separate problem. `onProgressUpdate` only fires `listener.onLocalLoad` when `dataString` is non-empty, and the listener then reads `dataString` through `parse` or `getDataString`. The cached body probably lives in `cachedData`, so the guard checks the wrong field and the listener reads the wrong one. Depending on timing, it sees either nothing or network data.

I considered copying `cachedData` into `dataString` around the callback, but the background task can write `dataString` at the same moment, so that swap would race. Changing the listener interface to pass the data directly would break every caller. Instead I add a `localLoading` flag that is set only while `onLocalLoad` runs, inside try/finally so an exception cannot leave it stuck. A small `currentData()` helper returns `cachedData` only when the flag is set and the caller is on the main looper. The background thread keeps seeing `dataString` even if it reads during that window. This needs an `android.os.Looper` import, and both `parse` and `getDataString` should go through `currentData()`. `getDataString` keeps its non-null fallback to "".

Tests should cover three cases. The callback fires only when `cachedData` is non-empty. During the callback, `getDataString` on the main thread returns the cached body. After the callback, or when read off the main thread, the network body comes back.